On the password manager screen, the banner ad under the list only gets whatever height the list leaves over. With enough saved passwords it can be squeezed to nothing, so it never shows. The banner should keep its own height at the bottom and the list should fill the space above it. The UI test that searches saved passwords has to keep passing once the list is shorter.

In PasswordManagerScreen the LazyColumn and the BannerAd sit in the same Column. The LazyColumn has no weight, so it takes as much height as its items need, and the banner is measured from what is left. The comment above the banner already says this. A long list therefore pushes the ad down to zero height. The fix is to give the LazyColumn Modifier.weight(1f). The Column then measures the unweighted banner at its natural height first and hands the remaining space to the list. Giving the banner a fixed height instead would hard-code an ad size, and weighting both would split the space instead of letting the banner keep its own. I'll rewrite the comment to match the new behaviour.

The side effect falls on PasswordScreensTest. The list viewport gets smaller, so the last entry, "WiFi", may no longer be composed and waitForText("WiFi") could time out. I'll wait for "GitHub" instead, which is probably near the top. Then I'll scroll the scrollable node to "WiFi" with performScrollToNode(hasText("WiFi")) so the test still checks that the last entry is reachable before the search checks run.